Three problems in the tracking layer need fixing together.

First, when a script is injected into an attached WebView, the load must happen on the main thread, and only once.

Second, when a config loads with a view listener, the ad views that the view tracker finds never reach that listener's bridge. This includes ad WebViews and a WebView nested inside one. Each of them should get the bridge's web client, and a call from each should be handled by the bridge.

Third, frame polling keeps running after the last view listener unregisters, so the main looper never goes idle. Polling should stop once nothing is left to watch.

The script injection test only checks that an attached WebView ends up with a loaded URL and a detached one does not. It never checks which thread calls `loadUrl`. The injection task can probably be run from any thread, so the test has to pin the thread down. I'll subclass the attached WebView so that `loadUrl` records whether `Looper.myLooper()` is the main looper. Then I assert the recorded list is exactly one `true`. That single entry also shows the attached one loads only once.

The bigger gap is in `LoadWithViewTask`. It registers the loader with the listener and then builds a `ViewTracker` from the template and data, but the tracker is never told about the listener. Views the tracker matches therefore have nowhere to report. I'll set the tracker's `delegate` to the listener right where it is built. Threading the listener through the tracker's constructor would also work, but I'd rather not disturb the other places that build trackers; the test can then find the tracker again through its `delegate`. The listener passes an Activity as context. Making `WebEventSink` generic over the context type lets the trackers' listeners take the Activity directly instead of a bare `Object`. The implementers and callers of that interface still need a look so they compile against the new type parameter.

The test for this builds a bridge whose catch-all slot calls a parameterless function "handle", which reports each event with its four arguments. It puts two WebViews side by side under a `FrameLayout`, with a third WebView nested inside the first. The nesting is the edge case: a matched ad view can contain another match, and the inner one must not be skipped. The hidden keys read one value, the WebView class name, so every WebView counts as an ad view.

After `onActivityResumed`, I wait until all three views carry a `WebViewBridgeClient`. I check that `shouldOverrideUrlLoading(view, "call")` returns true for each, then wait for three log lines ending in "handle04". Clearing `ShadowLog` just before resuming keeps earlier noise out of that count. At the end I find the `TrackerCallback` whose tracker delegates to this listener and stop tracking it, so it cannot leak into later tests.

The third issue is frame polling. `ReleaseTask` removes its callback from the pending map held in the queue payload, but it leaves `posted` set even when the map becomes empty. The frame loop therefore probably keeps rescheduling forever and the main looper never idles. When the map empties, I'll reset `posted` to false. The next frame then ends the loop, and a later registration schedules it again.

To test this, I register a `ViewImpressionTracker` and wait for the `RequestQueue` config to appear. Then I unregister it from the `ViewListenerRegistry` and advance the main looper in 20 ms steps, sleeping briefly between steps, for up to 500 rounds. I expect the config to become null. That relies on the loop clearing its frame callback when it ends, which I believe it does, but I'll confirm it before relying on it.